The performance-results image code still returns the older SimpleResult wrapper from saving to the gallery and preparing a shared file. The rest of the app is moving to a single result type. These paths should return that same type so callers have one success/failure model.

PerformanceResultsImage creates a bitmap from the WebView. saveToGallery then delegates to SaveToGalleryBlock and saveToShare delegates to SaveToShareBlock, both on Dispatchers.Default. The suspend functions return SimpleResult<Void> and SimpleResult<File>, imported from app.repository. The lambda view model and its handler, among other places, are being switched to app.repository.Outcome. Leaving this class on SimpleResult would keep two parallel result wrappers in the app.

I plan to change only the imported type and the return signatures here, because the blocks do the real work. Both blocks need to return Outcome too. Success goes through Outcome.success, including success(null) for the Void case. Failure goes through Outcome.failureWithMessage with the same "Something failed" text. Callers of saveToGallery and saveToShare probably still read SimpleResult fields, so they need a look and a rename to Outcome's names, for example value in place of result. A test should confirm that saveToShare returns a successful Outcome carrying the file when the write succeeds, and a failure with the message when it throws.